In the seckill list adapter's bind code, several local variable names say the wrong thing. A float holding the shop price is called priceString, and the start and end times are called startSecond and endSecond even though they hold milliseconds. Anyone reading or changing the countdown math is misled about units. Rename them to match what they hold, without changing behaviour.

Right now the adapter parses shop_price into a float named priceString and shows it after a "￥" prefix. It reads start_time and end_time from the item, multiplies each by 1000, and stores them in startSecond and endSecond. The comment already says the server values are seconds scaled to milliseconds to match elapsedMillis. Then seckillSeconds is computed as (endSecond - elapsedMillis)/1000. The arithmetic is right, but the name endSecond makes that subtraction look like seconds minus milliseconds. That is exactly the kind of thing someone might "fix" into a real bug.

So I'm renaming only: priceString becomes price, and startSecond and endSecond become startMillis and endMillis. I'm not moving the multiply to the use site, since the existing comment explains the scaling where it happens. No types, computations or comments change, and the displayed price, countdown and removal when the value is 0 or below stay the same. These are locals, so nothing outside this method should need updating. I'll grep the method to confirm startSecond and endSecond aren't used further down. No new test is needed beyond confirming it compiles and the countdown still shows the same values.